The gallery screen misbehaves when Android recreates its fragment, for example after a rotation or when the process comes back from the background. Whether a gallery is shown as a tab is held in one flag shared by every gallery, and it is not kept across recreation. The result is that tab galleries and standalone galleries interfere with each other, or come back in the wrong mode. Each gallery should remember its own mode and restore correctly.

GalleryFragment keeps isTab as a static field, so every instance shares one value. The last gallery that sets it decides the mode for all the others. That value decides whether onCreate calls setRetainInstance(true) and whether onSaveInstanceState and onCreateView deal with the tab ID. On top of that, onCreateView calls super.onCreate(savedInstanceState), which runs the base creation a second time inside view creation. I want isTab to be a per-instance field that goes into the saved state under its own key. onCreate should read it back before it checks !isTab, so the retain-instance choice matches the fragment that was saved. A missing key falls back to the field's current value. The stray super.onCreate call goes away. PageFragment gets the same isTab save and restore, and the other fragments drop the same stray super.onCreate call, so the pattern stays consistent.

One thing still needs a look: whatever sets isTab and tab from outside probably wrote to the static field before. Those callers should now set it on the instance.

A test should recreate a tab gallery and a non-tab gallery side by side and check two things. Each one should keep its own mode, and only the non-tab gallery should be retained.